When switching tabs in the session details screen, the app bar keeps whatever collapsed or scrolled state the previous tab left it in. Tabs such as the session info and polls views need the app bar put into the right state when they become selected, so the toolbar does not stay partly hidden.

Right now the tab selection method in SessionDetailsView calls tabAdapter.selectItem(tab) and then tells the presenter via onTabSelected. Nothing touches bindings.appBar, so the toolbar offset left by one tab's scrolling carries into the next. The views know best what the app bar should look like for them. SessionInfoView and SessionPollsView are gaining a ToolbarOffsetAware implementation whose adjustAppBar resets the AppBarLayout through T4_2.a(appBar, true); that helper's name is unclear, and I expect it expands the bar. So after the adapter switches, I read bindings.shifter.view and, if it implements ToolbarOffsetAware, call adjustAppBar with the app bar and the animate flag.

I prefer an opt-in interface check over hard-coding an expand in the details view, because tabs that don't implement it then keep the current behaviour and each tab can choose its own adjustment. The call must come after selectItem so the shifter's view is the newly selected one. A test should show that choosing the info or polls tab resets the app bar, and that a tab not implementing the interface leaves it alone.